The storage tests set the external storage state with raw strings like "mounted", "checking" and "removed". A typo in one of these would silently test the wrong state. The tests should use the platform's named storage-state values so they stay correct and read clearly.

Right now, availableSpaceIsTheAvailableBlocksTimesTheBlockSize and availableSpaceTellsAPreparingOrMissingVolume pass literal strings to ShadowEnvironment.setExternalStorageState. Storage.getAvailableSpace probably compares the state against the android.os.Environment constants. If so, the tests only work because the literals happen to match those constants' values. A misspelled literal would compile fine and quietly exercise some unintended branch. Referencing Environment.MEDIA_MOUNTED, MEDIA_CHECKING and MEDIA_REMOVED ties the tests to the same values the production code uses, and it makes the intent obvious.

The only other change is importing android.os.Environment into the test class. Behaviour stays the same. The mounted case should still give the blocks-times-block-size result from the registered StatFs stats. Checking should still map to Storage.PREPARING, and removed should still map to Storage.UNAVAILABLE. I'm not adding new cases here. The point is just that the existing assertions pin the same mappings using named constants.